When the tutorial's final goal, "Defeat the Demon King", completes, the completion dialog should show the Tutorial Crate's name and picture in full as soon as it opens, with no swiping needed. Attack and defense stat pictures (a yellow band, the colour of the coins) should not be drawn over them. Today's check only reads the name, so a crate that is covered or pushed out of view still passes.

The test taps the king, waits for GoalCompleteDialogFragment, and checks that the title reads "Defeat the Demon King". It then checks the prize only through seenText on the main item header. That confirms the text "Tutorial Crate" is there, but not that the player can see the whole header and icon on opening, or that nothing sits on top of them. A layout that overlays the attack and defense icons, or that needs a scroll to reach the crate, would still pass.

I'll keep the dialog's view in one local so several checks can use it. assertReachable will cover both the header and the icon, which pins down that they are whole without any swipe. assertFalse on isShown() for kNavigationScreenAttackIcon and kNavigationScreenDefenseIcon covers the stat pictures; isShown also fails if a parent is hidden, which is what I want here. The text assertion stays as the last check. After that, the OK click and the level-up checks continue unchanged. If the dialog layout probably fails these new checks, it needs a look too.